The autocomplete interactor still uses deprecated Google Places SDK calls for place name, address, and country filtering. These produce deprecation warnings and may break on newer SDK versions. It should use the current equivalents and behave the same as before: US-only zip lookup, same place details.

Today the interactor builds a FetchPlaceRequest asking for ADDRESS_COMPONENTS, ID, NAME and ADDRESS. In findPlaceId it restricts autocomplete predictions with setCountry("US"). NAME, ADDRESS and the single-country setter are deprecated in the newer Places SDK. Their replacements are DISPLAY_NAME, FORMATTED_ADDRESS and setCountries, which takes one or more country codes. I'm making a straight swap rather than restructuring. The varargs setCountries with a single "US" keeps the same restriction, and the two fields map one-to-one onto the old ones.

Any code that reads the fetched Place probably still calls getName or getAddress. It should be checked and moved to getDisplayName and getFormattedAddress, because a getter for an unrequested field may return null. The dependency version also needs a look to make sure these symbols exist. A test should confirm that a US zip still resolves to a place ID, and that the name and address come back non-null.